Reading the init flow in TelriVioManager is harder than it needs to be. The config store built at the start of initSdk goes by a name that says nothing about what it holds. The init response's info list comes back as a raw List, so the loop that picks the login entry has to cast it by hand, and the compiler warns about unchecked use. The goal is a tidy-up with no change in behaviour: clear local names, and a typed list of init entries, so the code reads cleanly and compiles without those warnings.

Right now initSdk builds a ConfigStore from the context and stores it in a local called initHelper. It reads that local's context to get the package signature and the package name, and passes it to both InitResultHandler and InitErrorHandler. In the success callback it reads initInfo.info into a raw List. It then casts that list to List<InitBean.InitInfo> inside the for-each and keeps the last entry whose serviceType is 2 as loginItem. The cast is only there because InitBean declares info as a raw List.

The root cause is that field declaration. I type InitBean.info as List<InitInfo>, and that lets the local be List<InitBean.InitInfo>, so the cast inside the loop goes. I could add a @SuppressWarnings on the callback instead, but that only hides the warning. Typing the field once removes it for every reader. I also rename initHelper to configStore at each use, so the name matches the type. The rename touches five spots: the declaration, the two context reads and the two handler constructors.

Behaviour should not change. Both the null check on the list and the last-match-wins rule stay as they are, and so does the early initFailure path when the signature is null. The generic type is erased from the list object at runtime, but the field keeps its generic signature for reflection, so how the response gets parsed into InitBean can change. If the parser writes into the field using the generic type, it may now build InitInfo objects where before it built maps. That probably matters only if some code relied on the raw form. I still need to look at the JSON mapping code and at any other readers of InitBean.info, which may still carry their own casts. Those casts become redundant but stay harmless.

For tests I would pin down loginItem selection. With a list holding several serviceType 2 entries, the last one wins. With no match, loginItem keeps its earlier value. With a null info list, nothing is thrown. A test should also check that a parsed init response yields InitInfo elements in info.